The note editor presenter no longer builds. The shared navigation base class, the service lookup and the Room callback type have been renamed or reworked elsewhere in the project, and this class still uses the old names. It also calls a note-screen accessor that it does not define, and it does not line up with the note model, whose element list is now a nullable mutable list. Other screens have already moved to the new names. This presenter needs to compile against them without changing how it behaves: loading the parent, saving, adding images and the database callback factory must all work as before.

Right now NoteEditorPresenter extends NavDocPresenter. The conversation view already extends DocNavView with the same three constructor arguments (fragment, doc, view), so I'll switch this class to DocNavView too. The presenter also gets its script executor from AudioSource.appScriptsExecutor(). The neighbouring files now use ServiceLocator, sometimes under an import alias, so I'll do the same in both the parent-loading path and the save path. The init block and the render code call noteUi()!!, but the class never defines noteUi. I'll add it as a small accessor that returns the base class's fragment. The !! at the call sites already assumes the screen can be gone, so a nullable return is the honest type.

Nullability breaks too. NoteDocument.noteElements is now MutableList<NoteElement>?. Assigning it to elements, or to the local notes in the save path, fails to compile. I'll assert non-null with !! there. This has a real edge: a document that arrives without rich_text_body will throw at render or save instead of reaching hasContent. That matches what the old non-null assignment implied, but I want to check whether the deserializer ever leaves the field null for new notes, since isNewNote is a flag here. For parentDocId the !! is fine: it sits under !TextUtils.isEmpty(document.parentDocId), which rules out null. The image map becomes HashMap<String, Any?>, probably because imageData's declared type wants nullable values. The keys it writes stay the same: content_type "image/jpeg" and data from the uri.

Parent loading needs a different call. It already runs inside viewLifecycleOwner.lifecycleScope.launch. Instead of a blocking executeAppScript, I'll collect appScriptFlow(parentAction).firstOrNull() and pass that into the ObjectMapper convertValue to NoteParentInfo. I could keep executeAppScript here, as the save path does, but the result has to be a value the coroutine can wait on, and a flow does that without blocking. If the flow completes empty, firstOrNull gives null. I still need to check what convertValue does with null and whether the code after it handles a null parent. The params rewrite stays as it is: the shared action's params are replaced with only the id.

Save keeps executeAppScript, because the result isn't needed and the surrounding try/catch already turns any failure into IOException("Unable to save note: js is failed."). The swipe callbacks elsewhere now pass errorCallback= as a named argument. I don't pass a named error argument here, so nothing changes for me, but it's worth confirming the single-argument overload still exists on the ServiceLocator executor.

CallbackHelperFactory implements DatabaseHelper.Factory, but nothing imports DatabaseHelper. I'll alias androidx.sqlite.db.SupportSQLiteOpenHelper as DatabaseHelper so the class body stays untouched. The callback field and constructor parameter are typed RoomDatabase.write, which isn't a real type. They should be RoomDatabase.QueryCallback, which is what a query-logging helper factory takes along with its Executor.

Compiling is the main check. Beyond that, a test should pin down a few things. Parent loading should set the action's params to exactly the id and deliver the converted parent info. Save should return without calling the executor when hasContent is false, and should wrap an executor failure in IOException. An added image should get a timestamp in seconds, for example 12345 ms becoming 12, because removeLastImage finds the view by that value. The media bar should follow allowRichMediaText at construction.